The Robolectric tests build list rows by calling the adapter's getView with a null convertView directly, and each test class does it in its own way. Some inline the call, and ReportsTest keeps a private row helper. Picking a date and reading a shared intent are also written out by hand in several places. The tests should get a list row in one consistent way. Then the behaviour can be fixed in a single place and the test classes stop drifting apart.

In this test class there are four spots, in the search setup, the copies list and twice in the renewals list, that each call list.getAdapter().getView(position, null, list) and then click or inspect a child view. RenewalBusinessListTest, RenewalCalendarDetailsTest and ReportsTest repeat the same expression. ReportsTest also has its own private row helper. If row creation ever needs more than a bare getView call, such as a real parent or a layout pass, every copy would have to change. So I'm adding a shared TestSupport.row(list, position) and pointing every caller at it, including the call sites that used ReportsTest's row. While I'm in the same files I'm also folding the repeated date-picker and share-intent code into TestSupport.enterDate and TestSupport.shared.

For this file the switch is mechanical. The positions stay the same (0 for the search result, 1 for the second policy copy, 1 and 0 for the renewals rows). The assertions stay the same: the GONE or VISIBLE state of ivRenewalNotice, and the started ViewPolicyCopy intent with "HealthCard_1001.png". So row must return the same view getView would, with a null convertView and the list as parent, or those checks could change meaning. TestSupport probably already holds insert, so row fits there. The existing tests are the check. They should pass unchanged, and any test that breaks means row is not behaving exactly like the getView call it replaces.